The POP3 client keeps the most recently retrieved, parsed mail message in a field and accessors that are named as if they held SSL settings. This misleads anyone reading or using the class. They would expect TLS configuration there, yet it is the parsed message that gets dropped on connect and filled by retrieveMessage. Please give the field and its public getter and setter names that say they hold the current message, and update the doc comment to match. The wrapper that exposes the parsed message to callers should keep working, returning the same message as before.

Today Pop3Client has a protected MailMessageEntry field called sslSettings, with getSslSettings and setSslSettings around it. Its use has nothing to do with SSL. connect() throws it away with CoreUtils.ignore and sets it to null, and the comment there already says each connection starts with no parsed message. retrieveMessage() clears it before retrieving, so a failed retrieval leaves null and not a stale value. After MailReader parses the text, whether from the temp path or from an in-memory ByteArrayInputStream, the result of reader.getMessageInfo() goes through the setter. The wrapper's getMessage() reads it back through getSslSettings(). The field holds the current message, and only the name is wrong.

The fix is a pure rename. The field becomes message, the accessors become getMessage and setMessage, and the setter's parameter changes from settings to value. The doc comment now says it copies the message. I'm not changing behaviour, because the setter's copy semantics are deliberate. When the new value differs by reference from the held one, a null value drops the current instance. A non-null value creates a MailMessageEntry if none exists and then calls copyFrom. The client owns its own copy, which is why connect and retrieveMessage can release it safely. Adding a separate message field beside sslSettings would only add confusion, so I'm not doing that. Keeping the old accessors as deprecated aliases is another option. The only caller I know of is the wrapper class, which I'm updating too, so I'd drop them unless a search of the project finds more callers. Subclasses may touch the protected field directly, so that also needs a search for sslSettings before I finish.

Since the copy, null and identity logic stays as it is, the edge cases stay as they are. Passing the instance the client already holds does nothing. Passing null when nothing is held does nothing. CoreUtils.ignore is still called on the old value before it is nulled in connect and retrieveMessage.

Other places must change as well. The wrapper's getMessage must call core.getMessage() instead of getSslSettings(). It still returns null when nothing has been parsed, and otherwise wraps the entry in an obnorix.MailMessage. Any other reference to sslSettings, getSslSettings or setSslSettings in the project must change too, including reflection or generated bindings if there are any. I should check that no real SSL configuration was ever read through this getter by mistake. If something was, that is a separate bug to look at and not part of this rename.

A test should check that getMessage() returns null right after connect. It should also check that after a successful retrieveMessage, getMessage() returns an entry whose contents match what MailReader parsed, and that this entry is a copy and not the reader's own instance. Calling setMessage(null) should clear it. Through the wrapper, getMessage() should give null before any retrieval and a MailMessage afterwards.